Empty-string checks across the app go through a utility called `StringUtils2` in the infrastructure utils package, an unclear name that suggests a duplicate or temporary helper. Callers should use the plainly named `StringUtils` instead. That gives one obvious place for string checks and keeps new code from picking between two near-identical names. Null-or-empty behaviour at every call site must stay exactly as it is today.

In this helper, `StringUtils2.isEmpty` guards three things. A missing `appId` sends the view to `showPlaceholder` and returns. An empty avatar returns early, right after the title is set. A non-empty `bundleId` is what lets a matching bundle's title and avatar take precedence. The same helper is used in many other places: `AppCache.getApp`, `BeeWorksGridAdapter.loadNotice`, `AppConverter.fillSystemApp`, `WorkbenchEntry.hasName`, `OrgStrategyConfig.resolveOrgId`, media request checks and more. The name is the only problem. Nothing about the logic needs to change.

I am doing this as a plain rename at each call site, import plus call, rather than keeping `StringUtils2` as an alias. An alias would leave both names alive and the confusion with it. The risk is semantic drift. I still need to check that `StringUtils.isEmpty` in the same package treats both null and "" as empty, the way `StringUtils2.isEmpty` does. The comments here, such as "a null or empty id returns null" and "null or empty domainId skips this step", depend on exactly that. It also has to accept the same argument types, for example a nullable Kotlin `String?`.

Files beyond those listed probably also reference the old name, so I will search the whole project. Existing tests should pin down the edge cases: null, "", and non-empty values for `appId`, avatar and `bundleId`. Each should keep producing the same placeholder, early return or bundle override.